The device provider no longer compiles against the current provider interfaces. Several of its methods, including getCloudFreePwd, syncDevices, updateDeviceInfo, requestDeviceState, changeDeviceState, getDeviceRequestCode, isSpecialDevice, isSharedDevice, setDeviceOnline and setChannelsOnline, are marked as overriding, but DeviceProvider probably no longer declares them, so the build stops here. Other providers in the app have the same problem. I want the build to work again without changing what these methods return or write, because code that holds the concrete provider may still call them.

DeviceInfoProvider implements DeviceProvider<UniDeviceInfo>. Every public method in the sections I'm touching carries @Override. The methods do real work. getCloudFreePwd looks up the device by serial through DeviceDao and returns "" for an unknown serial. getDeviceRequestCode returns the row id plus 1000000. isSharedDevice returns true only for a found entity whose isShared is 1. setDeviceOnline writes the status back through the DAO. setChannelsOnline updates the loaded channel entities. syncDevices, updateDeviceInfo and the two state methods are stubs that return false or do nothing. The compiler rejects @Override on any method that no supertype declares. The interface has probably dropped these signatures, so each annotation is now an error rather than a check.

I see three ways out. I could put the signatures back into DeviceProvider, but that interface is a shared contract and other providers are being fitted to its current shape. I could delete the methods, but that would break any caller that uses the concrete class, and I haven't confirmed that none do. The smallest fix is to drop @Override and leave the bodies exactly as they are. The methods stay public and keep their behavior, and they become plain class members. The same fix applies to ImageDecoderProvider.createDecoder, to AccountProvider's encrypt-permission pair, and to getChannelInfoByIndex in ChannelInfoProvider. The methods that still match the interface keep their annotation.

I still need to check two things. First, any caller that reaches these methods through a DeviceProvider reference will now fail to compile, so I'll search for such uses and change them to the concrete type or remove them. Second, I need to confirm which members in the unchanged parts of this class still override interface methods, so that I keep @Override where it still holds and the compiler keeps checking those signatures. One body worth noting is getDeviceRequestCode, which calls getId() on the lookup result without a null check. I'm not changing any method body, so its behavior, null case included, is exactly what it was.

A test should mainly prove that the module compiles. Beyond that, it should confirm that the bodies are untouched. getCloudFreePwd should return "" for an unknown serial. isSharedDevice should return false for an unknown serial and true when isShared is 1. getDeviceRequestCode should return 1000007 for id 7. syncDevices and updateDeviceInfo should still return false.